In the chat panel dialog, the keyboard layout listener on the window's decor view can end up registered more than once when the dialog is started again. It can also outlive the view when the panel is destroyed. Repeated layout callbacks then pile up. Each show of the panel should leave exactly one active listener, and destroying the view should fully detach it.

In `ChatPanelFragment.onStart` I add `keyboardLayoutListener` to the decor view's `viewTreeObserver` on every start. A dialog fragment can stop and start again without its view being destroyed, for example when going to the background and returning. So the same listener instance probably gets added again each time, and it fires repeatedly on every layout pass. The fix is to remove it right before adding it. Removing a listener that isn't registered should be harmless, and this keeps start idempotent without needing a matching removal in `onStop`.

In `onDestroyView` I call `super.onDestroyView()` before removing the listener. The super call probably dismisses the dialog and can clear the reference. Then `dialog?.window` may be null and the removal silently does nothing. I move the removal ahead of super. A test should run start, stop and start, then check that one layout change invokes the listener only once. It should also destroy the view and confirm the listener no longer fires.